Tags that match a search query do not show up as usable rows in the search results, and nothing happens when one is tapped. A found tag should appear like it does in the tag list. Tapping it should open that tag's search of its contacts, the same as tapping a suggested tag.

Today `handleItemClick` sends contacts to `openSearchResult`, notes to `openResultTarget` and tasks to `openEditTask`. Every other item, `SearchResultItem.TagsItem` included, falls into the empty `else` branch. So even once tag rows are rendered, a tap on one is dropped. The fix is a `TagsItem` branch that calls `activityNavigation.searchTag(item.tags.toTag())`. That is the same entry point a suggested tag leads to, so I don't need a separate tag screen or a new navigation path, and it needs the `app.tags.toTag` import.

The rendering is done by a new `SearchTagAdapter`. It reuses the tag list item layout and hides the counter and edit controls, because a found tag has no contact count and search doesn't edit tags. The module builds it with `taskAdapter.openListener`, which means that property has to become public. So taps on tags reach this same handler. A test should check that tapping a tag row leads to `searchTag` with the converted tag, and that the other item types still go where they did.